Location checks throughout the app compare the cached AMap location's error code against a bare literal 0 to decide whether a fix is usable. The intent is unclear to readers. Express the success test in terms of the SDK's own meaning of success, consistently in every screen that reads the cached location.

In this activity, `BusApp.Companion.getAMapLocation()` is read twice. If the location is null or `getErrorCode() != 0`, the first place falls back to the hard-coded start point (30.046776, 103.834728). The second place dismisses `loadingDialog` and shows the "no location" toast instead of querying. The literal 0 does carry the SDK's success meaning, but nothing in the code says so. `AMapLocation` already exposes `LOCATION_SUCCESS`, so I'll compare against that. I won't add a helper in `BusApp` or a local constant, because that would be a second name for something the SDK already names.

Behaviour should stay the same, assuming `LOCATION_SUCCESS` is 0, which I expect but should confirm against the SDK version in use. The null check still comes first, so short-circuiting stays intact. The same literal appears in `BusAddSearchActivity`, `LineMapActivity`, `MapSetPointActivity` and three places in `TransferActivity`, so I'll change those too for consistency. There is nothing new to test beyond checking that the fallback and success paths still branch as they do now.